In the batch entry panel, the browse button for the grid or template file is named `geneFileButton`. That name does not match what the button does or the `gridFileLabel` it sits beside. It should be renamed to reflect the grid file it picks, so the code reads consistently. The workflow test that looks the button up by name needs to keep working.

In `BatchEntryPanel`, the button whose action listener calls `browseGridOrTemplate` is declared, constructed, labelled "..." and added at gridx 3, gridy 1 under the name `geneFileButton`. It sits next to `gridFileLabel`, and the panel also has a separate `geneIdButton`, so "gene file" is misleading. A reader could easily take it for the gene ID picker. I rename the field to `gridFileButton` everywhere it appears in the panel. Its behaviour, text and layout constraints stay exactly as they are.

The catch is that `AnalysisWorkflowTest` reaches into the panel by reflection. It passes field names as strings to `field(BatchEntryPanel.class, entry, ...)` and clicks each browse button in turn. Because that lookup is by string, the compiler won't flag a stale name; the test would only fail at runtime. So I update the "geneFileButton" entry in the test's pick table to "gridFileButton" and leave the grid file argument as it is. It's probably worth searching the project for any other string references to the old name.